The selection action-mode callback for the route, track and waypoint lists still uses two old names. It opens the map screen through GermanyMapAppSpecifics.mapActivityClass, and it launches waypoint coroutines on MainDispatcherHolder.dispatcher. Other screens are moving to a renamed map-activity property and to the standard kotlinx main dispatcher. This file needs to follow so it keeps compiling against them. "Show on map" and the waypoint coroutine action must behave exactly as before: the map activity is opened with the same intent and flags, and the work runs on the main thread.

Today SelectionActionModeCallback builds its "show on map" intents in two places, the route branch (case 4) and the waypoint branch. Both read the target class from the app specifics cast to GermanyMapAppSpecifics, through its mapActivityClass field. The waypoint case 15 creates a scope on MainDispatcherHolder.dispatcher and launches a WaypointActionCoroutine in it. The same property is being renamed to mapActivity across RouteDetailsFragment, RouteListFragment, MapAppHelper and UiActionCallback. MeasureActionCallback and MultiRoleHolder are switching their scopes to Dispatchers.getMain(). Unless this file follows, it probably stops compiling, or it keeps relying on a holder that the other callers are leaving.

The fix is a direct substitution. I read .mapActivity wherever .mapActivityClass was used, and I pass Dispatchers.getMain() into CoroutineUtils.createScope. That also means importing kotlinx.coroutines.Dispatchers. I could have kept a local alias for the old dispatcher holder, but that leaves the code split between two sources of the main dispatcher. The standard accessor is what the other files now use, and it should resolve to the same Android main dispatcher. The intent action, the SINGLE_TOP comment and the extras stay as they are. So do the launch arguments (null, null, the coroutine, 3) and case 15 returning false.

I still need to grep for any remaining uses of mapActivityClass or MainDispatcherHolder in files I haven't touched. A test should check three things. First, a selected route or waypoint shown on the map produces an intent aimed at the configured map activity with ACTION_VIEW. Second, the waypoint intent still carries the "com.miberen.view.wpoints_ids" extra. Third, the case-15 coroutine is dispatched on the main thread.